Callers reach the signed-in user through several different accessors on UserConstants: getUserData2(), userData2, and paired get/set methods. We want a single nullable userData property for reading and writing the current user. The music play-history code in MusicControl should use it, along with the other callers, so that access to the user stays uniform.

In MusicControl.saveLatest, the history map is keyed by UserConstants.getUserData2()!!.userId when an entry already exists for the user. When no entry exists, the key is getUserData2()?.userId ?: -1L. The existing-entry branch moves the audio to the end of the list by dropping earlier entries with the same audioId and then appending. I am switching these three reads to UserConstants.userData. The nullability handling stays as it is: the !! on the existing-entry branch and the -1L fallback on the new-entry branch. The reordering logic does not change.

The same rename has to reach every other caller. MineSettingViewModel moves from setPreLoginInfo and setUserData to property assignment and has to keep its ordering. SleepMonitorFragment, CollectionRepository and the local-collection helpers still use userData2 or getUserData2(), and the remaining files still need a look. A test should check that the history key for the signed-in user is unchanged, and that replaying an audio leaves one entry for it, at the end of that user's list.